Some names in the image picker class are misleading. In the method that handles the returned intent, the variable holding the returned data URI is called "action", although it holds a URI and not an intent action. In createChooserIntent, the list called "cameraIntents" holds gallery intents as well as capture intents, and the capture intent spells out the full android.provider.MediaStore path although MediaStore is used unqualified elsewhere. This makes the camera-versus-gallery logic harder to follow. Rename these for clarity, with no change in behaviour.

When a result comes back, the picker decides whether the image came from the camera. It does this by checking whether the returned intent's data string contains the temp imageFile path. That string lives in a local named "action", which suggests Intent.getAction() rather than getData(). In createChooserIntent, the list "cameraIntents" first gets the gallery package intents from addPackageIntents. Only when outputFileUri is non-null does it also get the capture intents. The last entry becomes the chooser target, and the rest go in as EXTRA_INITIAL_INTENTS. So the name "cameraIntents" is wrong whenever no camera app exists or outputFileUri is null. In those cases the list holds only gallery intents.

I'll rename "action" to "dataUri" and "cameraIntents" to "pickerIntents". Both are purely local, so nothing outside the method is affected. For the capture intent I'll use the plain MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already imported and used in the same method. I'm keeping the ordering exactly as it is: gallery first, capture last. The existing comment relies on that order to make a capture intent the chooser's main one. I also won't touch the null return when the list is empty. I considered splitting the list into separate camera and gallery lists, but that would change how the chooser target is chosen, and I'm not trying to do that here.

No other file needs changing. A test of the camera detection and the chooser contents should pass unchanged. It should check that a null or camera-path data URI counts as camera and that any other URI does not. It should check that with no capture-capable outputFileUri the chooser is built from gallery intents only. And it should check that null comes back when no app handles either intent.